The parameters passed through video loading are named watchType, mediaType and autoPlay. Callers actually pass a play position, a video position and a play-music flag, so the names mislead anyone reading or calling the code. They should describe what the values really are, across the presenter and the view callback.

Right now loadVideo takes the video id plus an int watchType, an int mediaType and a boolean autoPlay. It never interprets them. It only carries them through the request and hands them unchanged to view.onVideoLoaded together with the first VideoInfo in the response. Because nothing inside the presenter reads them, their names have to carry the meaning. Callers probably supply positions and a music flag, so the current names point readers the wrong way. I'm renaming them to playPosition, videoPosition and playMusic rather than adding a wrapper object or new fields, since a rename keeps the signature, types and order identical.

The VideoDetailView interface needs the same names in onVideoLoaded so the contract reads consistently. Whatever implements that interface should probably get matching parameter names too, though Java won't require it, and that still needs a look. Behaviour doesn't change. The error branch with the "当前播放地址失效" message stays as it is. A test should check that the three values arrive in onVideoLoaded unchanged and in the same order.